Several views in the TV app's card presenters, dialogs and fragments are looked up with findViewById and then used as if the lookup could not fail. The null case is left implicit. We want each lookup's non-null expectation stated at the call site, so a missing view fails immediately with a clear error and the code reads consistently.

In DeviceActionPresenter, the deviceName, deviceType and lockIcon views come from cardView.findViewById with a platform-typed result and are then dereferenced directly to set text and visibility. If the layout lacks one of those ids, the failure happens at the first member access, and the code never says that the view is required. The plan is to append !! to each lookup. That states the requirement where the view is fetched and matches the style already used elsewhere, for example the epgAge lookup in EpgFragment. I'm not using safe calls with ?., because a missing view would then be skipped silently and leave a card partly bound, which is worse than crashing early.

Behaviour doesn't change when the layout has these ids. The lockIcon logic still hides the icon for non-STB devices. The same edit is needed across the other presenters, PushNotificationDialog, EndDateLogoPresenter and EpgFragment. A test should bind an item and check that the name, title and lock visibility are set.